The camera capture in the add-marker dialog builds its content URI for the output photo by calling FileProvider with a hand-written authority, the package name plus ".provider". The authority string is repeated at the call site, so it can drift from the manifest or from other places that share camera files. Photo URIs should come from one shared place in the app's tools.

Right now, when the camera intent resolves, AddMarkerDialogFragment creates photoFile in the cache directory, named "IMG_" plus the current time plus ".jpg". It then passes FileProvider.getUriForFile(getContext(), getContext().getPackageName() + ".provider", photoFile) as EXTRA_OUTPUT. The problem is that the authority is built inline. If the manifest's provider authority ever changes, or another screen builds it in a slightly different way, getUriForFile throws and the capture fails. I want the authority and the context handling in one helper. The tools package already holds shared utilities such as ImageUploaderOnAmazon, so FileHelper goes there, with a getUriForFile(File) that takes only the file.

The call site keeps everything else: the same file location, FLAG_GRANT_WRITE_URI_PERMISSION, and request code 234. The FileProvider import is no longer needed here and FileHelper is imported instead. FileHelper needs a Context from somewhere, probably the application context, and I still need to check how it gets one. Other FileProvider call sites in the project are worth a look so they can move to the helper too. A test should check that the helper's URI for a cache-dir file matches what FileProvider returns with the manifest authority.